The NeedCarDialog field that holds the required car type is named `itemInfo`. That name hides what it is: a `CarType` whose `messageRes` and `imageRes` fill the dialog. The text size is also set with a bare `1` for the unit, and a reader has to know that this means density-independent pixels. Callers such as the garage-open listener and MapView use the same vague name. I want the field, and the code that sets and reads it, to say plainly that it is a car type, and the unit to be stated explicitly. The dialog should behave the same.

NeedCarDialog keeps a public `CarType itemInfo`. The Javadoc says it must be set before the dialog is shown and that a null value throws. In onCreateDialog it supplies `messageRes` for `needItemText` and `imageRes` for the background of `needItemImage`. The field name comes from a generic "item" idea and no longer fits. MapView has the same vague naming in its local variables and in the `loadCarBitmaps` parameter. When I rename the field to `carType`, every writer and reader has to follow. That includes GarageOpenListener, which passes the value to GarageActivity under "extra_cartype", and whatever assigns the field before the dialog is shown. That assignment probably sits near MapView's level-tap handling, and I still need to find it.

The `setTextSize(1, textFontSize)` call uses the raw unit constant. I'll replace it with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value of 1, so rendering stays the same and the unit is readable. I'm adding imports for `View` and `WindowManager` alongside it, since related dialogs like NotEnoughOilDialog get the same imports. A fuller rework of the sizing logic is out of scope. The layout ratios, including the 1.42 image aspect, stay as they are.

Because this is a public field rename, nothing in the dialog's behavior should change, and the compiler will flag any caller I miss. Reflection or serialization that refers to the field by name would not be caught that way, so I'll search for the string "itemInfo". A test can show the dialog with each `CarType` and check that the message text and image match that type's resources. It should also check that "extra_cartype" still carries the same value into GarageActivity.